If a ProgressShowingAsyncTask is cancelled, its modal progress dialog never goes away. The dialog blocks the screen until the app is restarted. Cancelling a task should dismiss the dialog, just as normal completion does.

Right now the only place the dialog is dismissed is onPostExecute. The comment next to it admits that AsyncTask never calls onPostExecute for a cancelled task, so that dismissal only happens on normal completion. When a task is cancelled, the dialog shown by this base class stays up indefinitely. AsyncTask sends cancelled tasks through onCancelled instead. Because this class fixes the result type as T, overriding onCancelled(T result) is the natural hook. I will call super in it and dismiss progressDialog there too. The onPostExecute comment should say where cancellation is handled, and the class Javadoc should mention cancellation.

Exactly one of the two callbacks runs per task, so the dialog is dismissed once either way. Subclasses that already override onCancelled probably need a check that they still call super. A test should cancel a running task and assert the dialog is no longer showing. It should also confirm normal completion still dismisses the dialog.